In EventStore, the local variable that holds the result of `db.update` and `db.delete` is called `flag`. That name suggests a boolean or status code, but the value is really the number of affected rows. This makes the debug logging around record updates and deletions harder to read. Rename it so the meaning is clear, with no change in behaviour.

In the retry-count update path and in the delete path, EventStore calls `db.update(...)` and `db.delete(...)` and stores the int result in a local named `flag`. It then logs `flag > 0` next to `record.getRowId()` through `VADLog.d`. Both SQLite calls return how many rows they touched. A reader who sees `flag` could think it holds a success code and misread the `> 0` check. Renaming the local to `rows` in both places fixes this.

Another option is to compute a boolean such as `updated` and log that. Keeping the int and renaming it is the smaller step, and it leaves the logged expression exactly as it is. Each variable is local to its try block, so nothing outside those blocks depends on the name. The where clauses, the ContentValues, the catch handling and the log strings all stay the same. A test only needs to confirm that updating or deleting an existing row still logs a true result and that a missing row id still logs false. Behaviour should be identical, so the existing tests are probably enough.